The promotion web screen no longer compiles. Its logger import and the call that picks the login screen refer to APIs that no longer exist. It should build against the current logging and API configuration. Users who are not logged in must still reach the right login screen for their service country.

InAppPromotionActivity imports AppLogger from app.common.base.log.util. It also decides between IDPWLoginActivity and LoginActivity by calling ApiConfig.ApiEnvironment.get().getLoginType() and comparing the result to ServiceCountry.LoginType.EMAIL. AppLogger now lives in com.naver.linewebtoon.common.logger. ApiEnvironment's companion exposes current() and no get(). The loginType property follows the service country, which comes from the content language. So I only change the import and the accessor, and the branch logic stays the same: EMAIL opens the e-mail/password screen and anything else opens the generic login screen.

LoginManager2.loginIntent contains exactly this decision, and routing through it would remove the duplication. I keep the inline expression for now so this stays a compile fix. Folding it into LoginManager2 can come later. Other callers of the old logger package or ApiEnvironment.get() probably exist too and still need a look. A test should check that a Taiwan or USA content language opens IDPWLoginActivity, and that Indonesia or Thailand opens LoginActivity.